Two login bugs. After switching to a second account, its name gets saved under the first account's user id, so the first account's saved name is overwritten. Also, pressing Home during a login should bring the player back to a visible login form, not leave them with nothing on screen.

On a successful login, LoginDialog calls UserPrefs.saveLogin with UserPrefs.getUserId(context). That is whatever id was stored before, so on an account switch it still belongs to the previous user, and the new account's name lands in the old user's slot. The server response already carries the right id in userInfo.getContent().getUserDetail(), which saveUserDetail uses a moment later. I'll pass getUserId() from that detail instead of reading prefs. A test should register two accounts, log in with one, switch to the other, and check that UserPrefs.getUserName returns each account's own name for its id.

For Home, the receiver handles SYSTEM_DIALOG_REASON_HOME_KEY by calling dismiss(), which skips any cancel listener. The caller probably reacts to cancel by bringing back the login form. Calling cancel() instead lets that path run. I still need to check what listener is wired up. The test sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" mid-login, then checks that a LoginDialog2 is showing.